The Server_DiagnosticConfig_DiagnosticStoreMinWindowBufferSize alias does not resolve to the same server diagnostic config location as its Max sibling. Its path template is malformed, so reading or setting DiagnosticStoreMinWindowBufferSize on a server's diagnostic configuration targets the wrong bean. It should resolve like the Max entry.

The alias table builds attribute paths from templates. The neighbouring entry for DiagnosticStoreMaxWindowBufferSize uses "/Servers/%SERVER%/ServerDiagnosticConfig/${NO_NAME_0:%SERVER%}". That last segment is probably a placeholder with a default value, which the resolver turns into the server name. The Min entry writes the same segment as "{NO_NAME_0:%SERVER%}", without the leading dollar sign. The substitution logic likely won't recognise it as a placeholder. The braces and text then pass through literally, or only %SERVER% gets replaced inside them, and the resulting path is wrong. That looks like a simple typo.

The fix is to add the missing "$" so the template matches the Max entry exactly. The mode, version range "[10,]" and INTEGER type stay as they are. I'd rather fix the data than make the resolver accept bare braces, which would hide other typos. I still need to grep the alias files for other templates with "{NO_NAME" missing the "$". A test should resolve both the Min and Max aliases for a sample server and assert they produce the same parent path.